When WeChat is installed but does not expose its Moments/timeline share activity (for example only ShareImgUI and AddFavoriteUI), loading the image share list fails instead of showing WeChat. WeChat should still appear as its two labelled entries, using its first two available activities.

In ShareAppProvider, the WeChat group puts its items into shareHashMap keyed by activity name. It then looks up ShareToTimeLineUI and ShareImgUI, and on each result it calls setLabel and sets iconRes right away. There is a null check with a fallback to group.getItems().get(0) and get(1), but it runs only after both objects have been touched. So when the timeline activity is missing, timeLineInfo.setLabel throws a NullPointerException before the fallback is ever reached. The fallback already exists and only runs too late. I do not need a new path. I just move the label, icon and shareList.add steps below the null check, so that they apply to whichever items were picked.

The fallback still assumes the group has at least two items. That holds for the case I am fixing, and I leave it as it is. The test should install WeChat with only ShareImgUI and AddFavoriteUI. It should check that positions 1 and 2 carry share_name_1/share_icon_1 and share_name_2/share_icon_2, and that together they are exactly those two activities, in either order. The total list size should also be checked.